The logout button handler still refers to its host screen and dialog class through short, meaningless names (an `i()` call returning `b.k.a.e_2`, and a dialog imported from `app.progress`). It should use the standard AndroidX activity lookup and the dialog class the other click and error handlers already use, so the code reads clearly and stays consistent.

Today `LogoutClickListener.onClick` gets its activity by calling `fragment.i()` and holds it as `b.k.a.e_2`. It imports the dialog type `e_2` from `app.progress`. The sibling handlers, such as `ExitAdClickListener`, `RetryErrorListener` and `PurchaseErrorListener2`, are being switched to `fragment.getActivity()` and use `c.j.a.a.a.a.e_2`. This listener is one of the last still on the old forms. If I leave it, it either won't compile against the same types or will keep an unclear second path to the same activity.

I'm typing the local as `FragmentActivity`, since that is what AndroidX `Fragment.getActivity()` returns, and I'm importing `androidx.fragment.app.FragmentActivity`. Casting to a concrete activity type isn't needed. `getActivity()` can return null when the fragment is detached. The existing `Objects.requireNonNull` guards only the helper, so the null activity case is probably worth a look. The rest of the handler stays as it is. A test should check that tapping logout with `MainActivity.helper` present still builds and shows the dialog against the host activity.